The request builder subclass in app.progress overrides its parent using short, meaningless method names (D, E, F, b, G_2, H_2, L through T and so on) and imports an Option type from image.options. Because of this, it no longer lines up with the Glide request builder API that the rest of the code targets. Some overrides also skip the parent and write its fields directly. I want every override to use the standard Glide method names and types, to keep returning the app's own builder type, and to let the parent handle its own state.

Right now AppRequestBuilder overrides the parent under names whose meaning is unclear. D takes an m6.f_2 and goes through A(transformation, true). b accepts options but forwards to G_2, the builder-level apply. clone returns a plain Object and copies through H_2, and e_5 copies through H_2 as well. x takes a c6.e_2 key, and L takes a ColorDrawable. The Option in the set-style override comes from image.options instead of com.bumptech.glide.load. Most methods just call super and cast the result back to AppRequestBuilder, which is fine. A few do not call the parent at all: M, N, P and Q assign the model to field z and set C to true, and T writes the transition options straight into y. Code written against the normal Glide API cannot resolve against these names, and the field writes depend on the parent's internal layout.

The fix is to rename each override to the Glide method it actually stands for. That gives transform(Transformation), centerInside, listener, apply, clone, centerCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, fitCenter, the optional* variants, override, placeholder, priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, the load overloads, autoClone and transition. The extra entry points become redundant. G_2 folds into apply, while H_2 and e_5 fold into clone. The imports switch to Glide's Key, Option and Transformation, and the ColorDrawable import goes away because load now takes a Drawable. downsample keeps its current approach: it stores the strategy under DownsampleStrategy.OPTION through this class's own set.

For the load methods and transition, I considered keeping the direct field writes under the new names, but I'm choosing to call super instead. The fields involved (z, C, y) have unclear names, and writing them from outside ties this class to details of the parent. The parent's load is probably the code that stores the model and marks it set anyway. It may also do a little more, for example for resource IDs, and those are exactly the steps a subclass should not bypass. The load(Uri) comment stays as a description of what happens. listener and autoClone keep their current pattern of calling the parent for its effect and returning this.

The signatures need care. clone now declares AppRequestBuilder as its return type, so callers no longer have to cast. apply returns RequestBuilder, matching the builder-level override and not the options-level one. autoClone is declared as returning BaseRequestOptions, and I need to check that this matches what the parent declares. Every cast to AppRequestBuilder only works if the parent returns this or a copy made through clone. If any path on the parent builds a fresh RequestBuilder, the cast will throw, so the inherited clone behaviour needs a look. The load(Drawable), load(Object) and load(Integer) overloads also have to match the parent exactly, or they will silently become new overloads instead of overrides. @Override will catch that at compile time.

This can't be done in isolation. AppRequestManager has to move to as, asBitmap, asDrawable, load, setDefaultRequestOptions and setRequestOptions. The comment in as says the casts here only succeed when the parent builds through it. AppRequestOptions gets the same renames and becomes the options-level counterpart. GmsgLogHandler's RequestContext methods are renamed in the same pass. Any remaining callers of the old short names elsewhere in the project will need a look too.

A test should build an AppRequestBuilder through AppRequestManager and then check several things. First, that chaining transform, downsample, set, signature, placeholder and the other options still returns an AppRequestBuilder. Second, that clone yields an AppRequestBuilder that is a distinct instance. Third, that load with a Uri, File, String or Object results in a request for that model. Finally, that transition applies the given options now that it goes through the parent.